When the portal's reply to a code query has no data field, for example one that carries only a busy message, the code-capture screen should not fail. The activity sends a state lookup and the log page in the pager sends its own query. For such replies both should leave the code fields blank and the log list empty. Today this case has no test to pin that down.

The code-capture screen answers a query with two requests. One comes from the activity, which fills fields such as txt_code2. The other comes from the second page of the vp_code pager, which fills the lv_code list. The existing tests cover unknown codes and empty input, but not a reply that decodes fine and has only a message and no data. In that case the parsing probably assumes the data is there, so it may throw or leave stale content. The same kind of reply is being tested for the transfer lists, so I'm covering it here as well, and the handling in both places still needs a look.

The test should stub both requests on their own. It gets the fragment through the pager adapter's getItem(1) so that BaseFragment's call can be answered separately from BaseActivity's. It should encrypt the reply with DES the way the portal does, so the reply decodes normally and only the missing data matters. The test must also wait until both counters reach one before it asserts anything, because each reply arrives on its own and checking after only one could pass by chance. Once both have arrived, txt_code2 should show an empty string and the list adapter should report zero items.